When saveToMediaStore cannot copy a file's bytes into the new external-audio entry, it only logs the failure. It still returns the inserted URI, which leaves an empty or partial ringtone entry behind. A failed copy should remove that entry and return the path, as happens when an exception escapes.

Today saveToMediaStore inserts a row and opens an output stream for it. It reads the file through a BufferedInputStream and writes the bytes. Any IOException from that is logged under "new_uri_ringtone_android_10", and then the code falls through to return String.valueOf(insertedUri). The caller gets a URI that points at a broken entry. The input stream is also closed by hand, so it leaks if read throws. I'll move it into try-with-resources. In the catch block I'll close outputStream, ignoring any close error, delete insertedUri through insertContext's resolver when it is non-null, and return url. Returning url matches what the method already returns when an exception escapes, so callers need only one fallback. The Javadoc needs to say this.

To test this, the test audio provider has to accept writes. Right now its insert only adds a row, and nothing backs the entry with a stream. I'll override insert in that provider so each new entry gets an output stream supplier that writes to a cache file named after the entry's last path segment. The success path can then check the copied bytes. The failure path should also be tested: it must return url and leave no row behind.